The internal portal configuration is always looked up with a single hard-coded id. Every tenant therefore sees that one tenant's labels and medicine prompt, or the fallback defaults. Each screen should load the configuration for the logged-in session's tenant.

In CustomInterventionActivity, the config is read synchronously from InternalPortalConfigDb using the fixed id "5be00de75a223dc81c25585d". If that row is absent, the result is null and promptToAddMedicine falls back to the careplan string. Any tenant other than the one that id belongs to probably never gets its own config. The same literal appears in several other screens and view models: ContactsViewModel, PatientsListViewModel, PatientProfileFragment, PatientReportSummaryActivity, AddVitalFragment, TodoInterventionDialogFragment, SecondaryVitalsViewModel and TimelineViewModel. All of them need the same fix, and some need a SessionDatabase import.

The current session's tenantId is the natural key, so I'll take it from SessionDatabase.getInstance(this).sessionDao().getCurrentSession(). I'll call the session DAO directly and not go through viewmodel.session. That keeps the pattern identical across activities, fragments and view models, some of which have no session field. One edge case is getCurrentSession returning no session. That still needs a look, because the call would fail before the lookup. A missing tenant row keeps the existing null fallback. A test should check that a config stored under the session's tenantId is the one returned.